The radar animation on the splash screen draws its rings and scan line correctly, but the drawing code is hard to read. The value that sets the radar's size is named as if it were a width, even though it is a radius, so a comment has to explain that. The gradient used for the scan line is named as if it were a path. Please rename these so each name says what the value is, and trim the comment to match. The animation must look and behave exactly as it does now.

Inside the `SplashScreen` draw block, `coneWidth` is 38% of the shorter side of the canvas. It serves as the radius for three things: the rings at 0.33, 0.66 and 1.0 of it, and the length of the scan line along `sweepAngle`. The name suggests a width or a cone. That is why the comment starts with "This is a radius", to correct the name. `sweepPath` holds a `Brush.linearGradient`, not a `Path`, so a reader could expect path operations that never happen. Neither issue is a bug. Both slow down anyone reading the code and invite mistakes, such as doubling the value because it is "a width".

I will rename `coneWidth` to `radarRadius` and `sweepPath` to `sweepBrush`. That covers the declarations, the three `drawCircle` radii, both end offsets (the gradient's and the line's), and the `brush` argument of `drawLine`. Once the name says radius, the comment's "This is a radius" clause is redundant. I keep the part about 38% and the ring positions. I am not touching the surrounding sweep comment, which says the line covers 432 degrees by 0.6 progress, in line with the code's own "two full turns" note (720 degrees × 0.6).

Both variables are locals inside the Canvas lambda, so nothing outside depends on their names and no other file needs to change. The arithmetic, colors, alphas and stroke widths stay identical, so the rendering is the same. The thing to confirm is that the project compiles, with no leftover reference to the old names. If screenshot tests exist, a comparison of the splash frame should come out unchanged.